The Admin listener has no end-to-end tests. Tests need to drive the Admin jobs over a real socket, and the status-page test must create real sessions to do that. The shared session test fixture is package-private, so tests in other packages cannot reuse it to create sessions.

SessionFixture lives in the session package and is declared package-private, and so is its static request helper. The helper builds an IIP request for one image and one command with a given reply length. The fixture's doc says it runs requests through PreLayer and RequestState.flush the way Dispatcher does. A new AdminTest in the Admin package wants to call request(...).flush() so a session exists before it reads the Status page. It then checks that the hourly sums count that session once. Java access rules block that call from another package.

The smallest fix is to make the class and request public. Duplicating the session setup inside the Admin test would drift from the fixture. start can stay package-private because AdminTest starts its server through StartTest.kit and ServerGateway, not through the fixture's start. The Admin test itself pins down the behaviour: one request this hour gives 1 for "This hour", "Last 2 hours" and "Last 24 hours".